The profile tab (route "profile") has no composable that draws it yet. The route renderer needs one entry point it can call with the tab's navigation callbacks: open a collection, settings, lists, calendar, stats, open an entry, and see all recent viewings. That entry point should show the user's want/watched summary, their watched history and the covers of titles kept in custom lists, all taken from the library view model. It should also recompose correctly when those values change. Until it exists, the profile tab cannot be wired into navigation.

The route renderer expects to call a composable for the profile tab. Its arguments are the open-collection mapper, settings, a modifier (it passes null), lists, calendar, stats, open-entry, see-all-recent, then the composer and the changed flags. MovieScreens.ProfileScreen already takes the summary, the entries, the covers and those callbacks, so what is missing is the glue between the two. I am placing it in CommonUtils, as the note says, meant for src/main/java/unnamed/CommonUtils.java once MovieScreens compiles. It gets the ViewModelStoreOwner from the composition, resolves LibraryViewModel through ViewModelHelpers.resolveViewModel with that owner's scope, and collects three flows as state: watchStatusState, historyState and customListCovers.

I keep the usual restart-group shape. The function opens a restart group under a fixed key and closes it afterwards. If a RestartScope comes back, its block calls the same function again with the same arguments and RestartScope.updateChangedFlags(changed | 1). Without that, a change in any collected flow would not recompose the tab.

The edge case is a missing owner. In that case I raise the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" illegal-state error. I still close the restart group before returning, so the composer stays balanced. The collected values are cast straight to WatchStatusState and List. How ProfileScreen handles an empty history or an empty cover list probably needs a look inside MovieScreens.

A test should check several things. ProfileScreen must receive the three collected values and the callbacks in the right order; onLists and onCalendar are easy to swap. A new emission on historyState must trigger recomposition. The missing-owner path must report the error without leaving a group open.